The test helper that reports what a user sees mixes the dialog and the screen together. When a dialog is open, the screen's own text is hidden, so a test cannot check both the home screen and a popup at the same time. The timeout message is also unclear about which one it read. Tests also have no way to run the app against admin settings that differ from the shipped stub data, such as a newer version code or the application being switched off. I want screen text and dialog text readable on their own, and a way for a test to change a single admin value, so the update, maintenance and ban flows can be covered.

Right now `texts(activity)` collects the top dialog's views when `dialog()` returns something, and falls back to the activity only when no dialog is showing. The home screen opens a notice dialog right after sign-in. So while that dialog is up, `texts(home)` never shows "3 Matches Found" or the balance, and a test waiting on screen text could time out without reason. The `waitFor` timeout message calls `texts(null)`, which in practice only reports dialog text anyway.

I'll make `texts(activity)` read only the activity's decor view. I'll add a separate `dialogTexts()` that collects from the top dialog, or returns an empty list when there is none. The timeout message will then report the dialog texts and the latest toast, which are what the failing conditions usually wait on. I'm keeping these as two calls rather than adding a flag to `texts`, so each assertion says plainly which surface it reads. `StartApp` also needs to print the dialog line next to the screen line.

For admin data, I'll read `stubs/firebase.json` with Gson as a three-level map. LinkedHashMap keeps the key order. I'll change one leaf, write the result to a temp file, and point `FirebaseDatabase.DATA_PROPERTY` at it. The stub presumably reads that property when the app starts, so this has to run before sign-in. A wrong node or child name will throw a NullPointerException, which is acceptable in a test. The property is never reset here, so each test probably needs a fresh environment. That still needs a look. Tests should pin down three things: the update dialog for Version Code 1.5, the maintenance dialog finishing the activity when Application is OFF, and home text and the notice dialog both being readable at once.